The bottom dialogs (PayChooseDialog, PactDialog, ChooseDialog, ShareDialog) keep the view they build for themselves in a field named `inflate`. That reads like a verb and is easily confused with the `View.inflate` call that sits next to it. I'd like the field given a name that says what it holds, the same name in all of these dialogs, so the code is easier to read and keep up.

In PayChooseDialog, onCreateView inflates R.layout.dialog_pay_choose, stores the result in a private field `inflate`, and returns it. initView then looks up the title, close image, amount text and RecyclerView through `inflate.findViewById`. The Javadoc on onCreateView also mentions `inflate` by name: it warns that initView reads it, so onCreateView has to run before initDialogLogic. The field name shadows the meaning of `View.inflate`, so a line like `inflate = View.inflate(...)` reads oddly. I'll call the field `rootView`, because it is the dialog's root content view.

This is a rename only. The field stays private, so no caller outside the class can see it. Inside the class, the field declaration, the assignment and return in onCreateView, every findViewById call in initView, and the Javadoc that names the field all have to change together. Otherwise the ordering note points at a field that no longer exists. PactDialog, ChooseDialog and ShareDialog use the same pattern, including a similar comment in ShareDialog's initDialogLogic, so I'll rename them the same way to keep things consistent. I should also check that no subclass or reflection-based code touches the old name, although that seems unlikely. No new test is needed. The build compiling, and each dialog still finding its views and showing as before, is enough to confirm the change.